The data binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already supplies that type as an explicit type argument. The cast adds noise and triggers redundant-cast warnings. These helpers should return the typed result directly, with no change in behavior.

The inflate method in LinkedAccountHeaderBinding calls ViewDataBinding.<LinkedAccountHeaderBinding>inflateInternal with R.layout.view_item_linked_accounts_header. It then casts the return value back to LinkedAccountHeaderBinding. Because the type argument is explicit, inflateInternal's generic return type already resolves to LinkedAccountHeaderBinding. The cast does nothing at compile time, and at runtime it repeats the checkcast the compiler inserts anyway. I drop the cast. I keep the explicit type argument because it pins the inferred type and keeps the call readable, and I leave the arguments unchanged.

The same pattern appears in many sibling binding classes. Their entry points, such as inflateWithComponent, have the same redundant cast, so I clean them all in one pass for consistency. Each changes only in source, not in behavior, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing inflation paths still working, is enough to confirm the change.